GameBoard is hard to read in a few places, and some names mislead. The field for the horizontal board offset is called as if it were a scale. The count of full rows found during line clearing is called `quake`, and the count of rows actually removed is a bare `x`. Several lines also carry casts, temporary variables or string building that add noise and do nothing. Please tidy these spots so the names say what the values mean. Gameplay, scoring, random colour choice and the on-screen text must stay exactly as they are.

The field `scalePct` holds 20 and its own comment calls it a horizontal offset in percent of the screen width. It is used only in the layout code to compute `offsetX` when the board takes less than half the screen. It scales nothing, so `offsetPct` is the honest name. Only this field changes; the 50% threshold and the 5% fallback stay as they are.

In the line-clearing routine, `quake` counts the full rows found in `clearedRows`, and it drives the score formula `(n*2+n-1)*(combo-1)`, which feeds both `score` and `totalCleared`. I'm renaming it `fullRows`. The later counter `x` is incremented once for each non-negative entry while blocks are removed. It selects the particle effect in the switch and appears in the "X " message. `rowsRemoved` says that. Both counters should always end equal, since each tallies the non-negative entries of `clearedRows`. I'm still keeping them as two separate variables, because merging them would change the routine's structure, and this task is only about naming. The formula, the switch cases and the message string all keep their current form.

Several casts do nothing. In the selection sort, `s` is already a `byte`, so `(byte)s` only adds noise. In the random fill, the `(short)` casts on `b.column` and `b.row` only matter if those fields are shorts. Dropping them compiles only if `Block` declares them as `int`. That is probably the case, but I need to check `Block` first. If they turn out to be shorts, the casts have to stay. The values involved are 0–9 for columns and 19 minus y for rows, so nothing overflows either way.

For the hard-reset colour pick, the temporary `pi` only carries an index into `palette` and then into `altPalette`. Inlining the `nextRandom` calls keeps the same order of calls: palette first, then altPalette, and both after `speed = 0`. So the random stream, and any seeded replay, sees the same sequence. I'm deliberately not reordering these calls.

The score padding builds a new StringBuffer on every pass just to prepend "0". Plain string concatenation reads better and produces the same string. The loop bound `5-lz` is unchanged, so scores with five or more digits still get no padding. Nothing outside this class should refer to these names. `scalePct` is private and the counters are locals, so the renames have no effect on other code.

Testing should pin down that behaviour is unchanged. With a fixed seed, a hard reset should give the same `pieceColor` and `nextColor` as before. Clearing 1, 2, 3 and 4 rows at known combo values should give the same `score` and `totalCleared` increments, for example 5 for two rows at combo 2, along with the same message text. Scores of 0, 12345 and 123456 should render as 00000, 12345 and 123456. The layout should still put `offsetX` at 20% of the width for a narrow board and 5% for a wide one.